The scene field and constructor parameter called `gameData` on `FruitGameScene` have a vague name. The object is a `Body` that holds the fruit models; game items read sound ids and models from it, for example `getModel(0).soundId`. The name should say what the field holds, so readers of the scene, its items and the tests understand it without tracing types. The same applies to `GameActivity.hasTextures()`. It reads like a query, but it actually loads the perspective's textures. Behaviour should stay exactly the same.

In `FruitGameScene`, the `Body` passed to the constructor is stored in a public field named `gameData`. The constructor first nulls every field, then assigns `gameData` and `spriteSheet` before building `BackgroundLayer`, `ParticleSpawner` and the rest, because component constructors read those fields. `GameItem` copies the field into its own `body` once. The comment there notes that later changes to the scene fields are not seen. The tests reach it through `scene.gameData.getModel(0)`. Every use treats the field as a source of fruit models, so I'm renaming it `fruitModels`. I'm not wrapping it in an accessor because it is a public field, and that would widen the change.

I rename the field, the constructor parameter and the ordering comment together. I keep the assignment ahead of component construction so the ordering guarantee does not change. Then I update `GameItem`, and `WorldTest` still needs its assertion on `soundId` pointed at the new name. I should search for any other readers of `gameData`. Separately, `hasTextures()` calls `perspective.loadTextures(...)`, so I'm renaming it `loadTextures()` and fixing its one caller in `LoadingScene`. The existing world test already checks the sound lookup, and it should pass unchanged apart from the rename.